The rules tests have some untidy helpers, and one of them can leak state between tests. The game-setup helper resets most of the story screen's static selections before building a game, but it leaves the first companion slot as a previous test left it, so a test's result can depend on which tests ran before it. The tests also read integer fields by reflection in more than one way, and one helper returns a frame count that nothing uses. I want every game to start from fully reset selections, and one consistent way to read integer fields.

Today `newGame` in `RulesTest` sets `StoryScreen.mapIndex`, `selectedRole` and `slot2Selected` through `slot4Selected` before it builds a `GameScreen`. It never touches `slot1Selected`. These are static fields, and at least one test in the class drives the story screen's selection logic, so whatever `slot1Selected` holds after that test carries into later `newGame` calls. The fix is to set `slot1Selected` to 0 next to the other slots. Every game then begins from a known roster, whatever the test order. I still want to check how the game uses `slot1Selected` so I am sure 0 is the neutral value. It is probably right, since `slot3Selected` and `slot4Selected` already fall back to 0 when there are fewer companions.

The second problem is duplication. `RulesTest` has its own private `intOf(GameScreen, String)`, which casts the result of `Game.get` to `Number` and takes `intValue()`. The story-selection test writes the same cast inline twice for `selectedCharacter`, because that owner is a story screen, not a `GameScreen`, so the private helper does not fit. The `Game` test utility also has `gameInt`, which does the same cast against `game()`. I could widen the private helper's parameter to `Object`, but that would leave the logic in two classes. A better home is a package-level `intOf(Object owner, String name)` on `Game`, next to `get` and `set`. `gameInt` then delegates to it, the private copy in `RulesTest` goes away, and the calls for `amount`, `shopIndex` and `selectedCharacter` all go through the shared method. Taking `Object` as the owner is what lets one method serve both screen types.

`paintUntil` currently returns the frame at which the condition held. As far as I can tell, every caller ignores that value. A return value nobody reads suggests it matters when it does not, so I will make the method `void` and use a bare `return` when the condition holds. The loop, its limit of 500 frames and the painting on each frame stay the same. If some caller does turn out to use the count, the compiler will report it.

For edge cases, `intOf` keeps the current behaviour exactly. It works only for fields whose value is a `Number`, as `amount`, `shopIndex` and the byte `selectedCharacter` are. Anything else fails with a cast exception, just as it does today. Routing `gameInt` through it changes nothing for its existing callers.

The useful check is that the whole `RulesTest` suite passes both alone and in any order. In particular, the price, upgrade and shop tests should give the same values after the story-selection test has run as they do before it. The story test's own assertions, that the cursor stays between 1 and 4 and never lands on the chosen role, should keep holding now that they read `selectedCharacter` through the shared method.